The server's status codes (200 for success, 300 for a login failure, 301 for an expired token) appear as bare numbers in callbacks across many screens. That is hard to read, and if a code ever changes, someone has to hunt down every copy. The codes should be defined once and shared everywhere they are used.

In the payment screen's order callback, `doNext` checks `resultCode == 200 && orderInfo != null` before it starts the Alipay `PayTask`. Other callbacks compare against literal 200, 300 and 301 in the same way, in login, fault reporting, ride records, credit history, traces, password reset and the version checker. The comments next to these checks have to explain what each number means, which shows the literals carry no meaning on their own. I plan to reference named constants in the shared `Constants` class from `common`, which sits next to `NetworkControl`. I prefer that to a per-class local field, because a local field would repeat the duplication.

Behaviour must not change. Here the `orderInfo != null` guard stays, so a 200 with no order string still falls through to the network-error path. I need to make sure the OK constant really equals 200, and that the error and token-expired constants equal 300 and 301. Each touched file needs the import. Any remaining literal comparisons in the files I have not yet checked still need a look.